TextInputWatcher is hard to read. Its constructor takes parameters called obj and i, and its text-change callbacks take i, i2 and i3, so nobody can tell what they mean without tracing the callers. In the TextInputLayout branch of afterTextChanged, the target is cast again into a second local and then cast inline twice more. The class should read clearly and the names should say what the values mean. Behaviour must stay exactly as it is.

The constructor stores an int that picks which branch the callbacks run, plus the object that branch casts to, but the parameters are named i and obj. I'll rename them to kind and target to match the fields they fill. beforeTextChanged and onTextChanged use i, i2, i3, which hides the TextWatcher contract. I'll name them start, count, after for the first and start, before, count for the second, following the interface's own meaning. In the afterTextChanged TextInputLayout case, a local textInputLayout already holds the cast target and is passed to updateLabelState. Right after that, the code casts this.target again into textInputLayout2 for the counter check, and casts it inline twice more for the placeholder calls.

Every one of those casts yields the same object, since target is final. So I can reuse textInputLayout for isCounterEnabled, updateCounter, placeholderEnabled and updatePlaceholderText. The call order stays the same, and so do the arguments, including editable.length(). The redundant break inside the placeholder branch is harmless, so I leave it. Sibling classes are getting the same treatment, with their selector fields renamed to mode, so naming here should stay descriptive in the same spirit. I keep kind because that field is already named kind.

This is a rename and de-duplication only, so nothing observable should change. A test should drive afterTextChanged on a TextInputLayout with the counter enabled, the placeholder enabled, or both, and check that both receive the current length. It should also check that onTextChanged for kind 0 still reaches the SearchView as before.